The sales recce, revisit and new recce tests each carry an identical loop that taps Save, checks the validation toast, and fills the named field. It is copied three times, so a fix to it has to be made three times. The three tests should share one copy.

Today SalesRecceTest, RevisitTest and NewRecceTest each iterate a table of steps. Each step taps btn_save and asserts that the latest toast equals the step's message. If the step names no field, the loop breaks. Otherwise it resolves the field name to an id with getIdentifier and either chooses a picker value (for names starting with spn_) or types text. The only thing that differs between the tests is the table. All three extend RecceScreens, which already holds shared steps like choose, type and addPhoto, so that is the natural home for the loop. I prefer a protected method taking the Activity and the step table over a static helper, because it needs choose and type from the base class.

RecceScreens then needs imports for ShadowToast and assertEquals. The behaviour must stay exactly the same: break on a null field, the spn_ prefix rule, and asserting before filling. The existing tests pin this down. Each table ends with a row whose field is null, so the loop stops there, and each test keeps its own follow-up steps afterwards.